The JSON wrapper classes build their CommonJson envelope with an explicitly repeated type argument, often set to the wrapper class itself, which is redundant and in places misleading. Make these instantiations rely on type inference so the code is cleaner and consistent across parsers.

Right now SearchSubscriptJson creates its commonJson field in both parseJson and copy as new CommonJson<SearchSubscriptJson>(). The type argument just repeats what the field declaration already says, and in other classes it points at the wrapper rather than a payload type. LevelJson, by contrast, uses LevelBean there. I plan to switch every one of these constructor calls to the diamond form, new CommonJson<>(), so the compiler infers the argument from the field. Behaviour does not change, because generics are erased and the parseJson and copy calls on the envelope stay as they are.

The edge to check is that each assigned field has a declared parameterized type. If a field is a raw CommonJson, the diamond still compiles and infers Object as the argument, which is harmless here. Files like SalaryJson, SubscriptJson, VersionJson and LevelJson get the same treatment for consistency. A test only needs to confirm that parsing an envelope still fills code and the other common fields, and that copy still duplicates them.